The share-app dialog code is hard to read. It passes bare numbers where Android constants are meant: 0 for the layout direction, and 11 as a relative-layout rule for the exit button. A variable named `padding` actually holds the exit image's width. Resource IDs are unwrapped with `.intValue()` for no clear reason. Clean this up without changing how the dialog looks or behaves, so the dialog stays easy to maintain.

In `ShareAppDialog`, the popup's `RelativeLayout` gets its direction from `setLayoutDirection(0)`, which is `ViewGroup.LAYOUT_DIRECTION_LTR`. The exit image is placed with the rule 11, which is `RelativeLayout.ALIGN_PARENT_RIGHT`. Swapping in the named constants keeps the exact same values, so the layout is unchanged. The local `padding` is computed as `m_displayWidth * 40 / 768`, but it is only ever passed as the width argument to `addImageWithWidthToLayout`, so I'm renaming it `exitImageWidth`. The same cleanup is happening in other classes, for example `ALIGN_PARENT_TOP` instead of 10 for the title in `IQBrainTrainer`, so I'm keeping the style consistent.

The `.intValue()` calls on `m_languageService.image(...)` for the background and for the random share message are redundant. Java auto-unboxing handles an `Integer` passed where an `int` is expected, so I'm dropping them. One edge case is a null return from `image`: it throws a NullPointerException either way, so behavior is the same. I'm not restructuring the rest of the dialog or replacing the other magic ratios like 900/768. Those are sizing numbers, not Android constants. No behavior changes, so the check is visual: the exit button must still sit at the top-right corner and the dialog must render as it did before.